When a saved area id is loaded into the weather area picker, the province, city and county dropdowns do not show the right selection. A county id often selects the wrong city and province. A city id does not reliably select its province. A province id never preselects the province at all. Separately, asking the picker for the county name can crash when the county dropdown was never created. Preselection should work for county, city and province ids alike. Reading the county name should return an empty string when there is no county dropdown.

In setAreaId, every lookup of a WcmCommonRegion row uses "WHERE parent_area_id=" plus the id. That returns some child of the given region, not the region itself. So for a county id, getLevelId() and getParentAreaId() describe one of its children, or nothing, and the city and province keys end up wrong. The same mistake affects the nested lookup of the city by cityid and the lookup in the city branch. The id I have is the region's own primary key, so every one of these queries should filter on id. There is also a copy-paste error: the province branch tests getLevelId()==2 a second time. That branch can never run, so a province id never gets passed to proviceSpinner.setSpinnerKey. The condition should be level 1, matching the county (3), city (2) and province (1) order the other branches already imply.

I considered going the other way: keeping parent_area_id and walking down from the id. That would mean choosing an arbitrary child, so it can't work. Querying by id and then climbing through getParentAreaId is the direct route, and it is what the branch logic already expects. The inner lookups still have no null check on the area returned. If the id no longer matches a row, getParentAreaId would fail there. That is worth a look, but I'm not changing it here.

getCountyName calls countySpinner.getSpinnerKeyValue() without checking for null. I don't know for sure whether countySpinner is always built, so I'll return an empty string when it is null. The other getters may need the same guard, and I should check them.

Tests should cover each level. A county id should set all three spinner keys to the county, its city and that city's province. A city id should set the province and city keys. A province id should set just the province key. getCountyName should return "" when there is no county spinner.